The font loader wraps caught load errors through `z3.g_2.a(th)`, an opaque helper whose name says nothing about what it does. We want these failure paths to read clearly as Kotlin Result failures, matching how the rest of the codebase is being tidied up, so the caching logic is easy to follow.

In FontLoader, two places try to load a typeface: from an asset with `Typeface.createFromAsset`, and from a resource through `g0.e_2.a(...)`, which is skipped and replaced by null when the context is restricted. A Throwable in either is caught and handed to `z3.g_2.a(th)`. The code that follows then checks `loaded instanceof kotlin.Result.Failure` to decide whether to cache, so that helper must return a `kotlin.Result.Failure`. I plan to call `kotlin.ResultKt.createFailure(th)` directly and cast its result to `kotlin.Result.Failure`. The behavior should stay identical: a failure is never cached, and a success or null is handled as before.

This has to match the other call sites being converted, such as ClearUserDataCallback, CinematicHomeFragment and FavoritesManager. I will leave the odd resource helper `g0.e_2.a` alone for now. A test should check two cases: a missing asset leaves the cache empty, and a restricted context still leads to the fallback.